The results overview has two problems. First, the popup menu on the results tree has no usable "open instrument" action on the first layout. After a refresh it holds the action left over from the previous layout, so it can disagree with the toolbar. Second, when two template results share a check date, the overview shows a rule's result from the wrong template for an instrument row, because the lookup only takes the first match. Both the popup and the toolbar should use the current layout's action, and each instrument row should show results from its own template result.

In the layout code, createTreeTable runs before createToolBar. The openInstrumentAction field is only assigned inside createToolBar, but the tree table's popup menu reads the field while it is being built. So the popup gets null on the first layout and a stale action on each refresh. The comment already there admits this. The fix is simple: I assign openInstrumentAction in the layout method right before createTreeTable. Then both consumers see the same fresh action. I also rewrite the comment in createToolBar so it says where the action now comes from. I don't move creation into createTreeTable, because the toolbar also needs the action and the order of the two calls should stay easy to read. Making the action lazily created could also work, but that adds state for no benefit.

The second problem is in findInstrumentCheckRuleResultMo. It looks up the InstrumentCheckTemplateResultType object by CHECK_DATE, using the GraphicalResultOverviewType row's CHECK_DATE, and takes getFirstOrNull. If two templates have the same check date, the lookup is ambiguous. The row already carries PARENT_ID, which appears to be the ID of its own template result. So I match on InstrumentCheckTemplateResultType.ID with mo.get(PARENT_ID), which gives at most one match. After this the Date cast is no longer needed, and the Date import may become unused; I still need to check that. If PARENT_ID is null or points to nothing, getFirstOrNull returns null and the existing null branch still handles it. I also update the comment in the else branch.

Tests should check two things. The popup menu's open-instrument action must be non-null on the first layout and must be the same instance as the toolbar's after a refresh. With two template results sharing a check date, each instrument row must show the rule result that belongs to its own parent template.